The ignore-list screen is hard to read and maintain. It extends and calls support-library types through cryptic single-letter names: a base class `c`, an action bar type `a`, a getter `g()`, and a pair type whose fields are `a` and `b`. Its helper, event-notification and logging classes also have names that do not match what they do. We want this screen, and the other activities that share these helpers, to use the standard, readable support-library names and clearly named helpers. Behaviour must stay exactly the same, so future fixes to the ignore list are easier to review.

Today IgnoreContactsActivity extends `android.support.v7.app.c` and holds its action bar as `android.support.v7.app.a`, which it gets from `g()`. In two places it looks up contact info through `CallRecordingUtils.getContactInfo`, which returns an `android.support.v4.e.i` whose name and avatar are read from fields `a` and `b`. It registers with `Analytics.getInstance()` as an Observer, removes itself in onDestroy, and reloads on the value 5. It logs through `DebugLog`. None of this is wrong at runtime. The trouble is that nobody can tell from the names that `c` is the AppCompat activity or that `contact.a` is the display name. The helper class is called CallRecordingUtils, but here it serves mostly as a contact lookup and theming helper.

The fix is to spell everything with its real support-library identity. The base class becomes `AppCompatActivity`, the field becomes `ActionBar`, the getter becomes `getSupportActionBar()`, and the lookup result becomes `android.support.v4.util.Pair` read through `first` and `second`. I also move the screen onto clearer project names. The helper becomes `ContactHelper`, the observable becomes `EventTracker`, and the logger becomes `AppLogger`. The class comment changes to match, since it names the notifier.

I could keep the old helper names and add thin aliases or wrappers alongside them. That would leave two names for one thing and make the confusion worse. A straight rename across every caller is cleaner. The other activities (HistoryContactActivity, FolderChooser, and the new AddContactsActivity) also build `ContactHelper` and use the readable action bar calls, so this file has to follow the same scheme. If it kept referencing `CallRecordingUtils`, `Analytics` or `DebugLog`, it would probably stop compiling once those classes are renamed. I still need to check the remaining files that reference the old names.

The edge cases lie in keeping the semantics identical. The null check on the contact lookup stays, so a number with no matching contact still leaves name and avatar null and falls back as before. The casts to String on `first` and `second` stay, since the Pair is raw. The observer must be added in onCreate and removed in onDestroy on the same singleton, now `EventTracker`. A mismatch there would leak the activity or lose the reload on 5. `applyButtonActionBarTheme` keeps its arguments and is now called on `ContactHelper`. The log message text "LOAD_RECORDINGS in" plus the class name stays as it is.

Other work: the layout ids, the ad loading and the overridePendingTransition call need no change. But I need to confirm that `ContactHelper` really exposes `getIgnoreNumbers`, `getContactInfo` and `applyButtonActionBarTheme` with the same signatures the old helper had. I also need to confirm that `EventTracker` is still a `java.util.Observable` singleton, because this class implements `java.util.Observer` and relies on addObserver and deleteObserver.

A test should pin down that the ignore list still loads. Given a stored ignore number that matches a contact, the entry should show that contact's name and avatar. Given a number with no match, it should fall back as before. Sending the value 5 through the event tracker while the screen is open should trigger a reload. After the activity is destroyed, that same notification should no longer reach it. A build of the whole project also confirms that no caller still uses the old names.